ShangyeActivity is hard to read. The loading-dialog method is called `dialo`. The request-parameter builder is called `RegisterUrl`, even though it registers nothing and returns a map. In `onCreate`, a local variable named `uid` holds the type id from the intent and shadows the user-id field. Rename these so the code says what it does, matching the naming cleanup in the other activities. Behaviour must stay the same.

In `onCreate`, the field `uid` is read from preferences. A few lines later, a local `String uid` is declared from the intent's "id" extra. The builder is then called as `RegisterUrl(this.uid, uid, num)`, where `this.uid` is the user and the bare `uid` is really the type id. That value ends up in the "tid" parameter. The code is correct, but it invites the mistake of dropping `this.` or swapping the arguments. I'll rename the local to `tid` so it matches the key it fills and no longer shadows the field. `RegisterUrl` becomes `getParams`, which fits the `get…Params` pattern used elsewhere in this cleanup. `dialo` becomes `openLoadingDialog`.

I'm keeping `this.uid` in the call rather than simplifying it. Once the local is gone it is redundant, but it's harmless and keeps the edit small. `openLoadingDialog` is public, so I need to search for any other callers before renaming it. `getParams` is private, so this file covers it, although the project should be checked for reflection or string-based lookups. The argument order (user id, type id, num) and the "tid" key must not change. A test should confirm that the map sent to `ShangyeThread` still carries the encrypted intent "id" under "tid" and the stored user id in its own slot.